The account center screen's code is harder to read than it needs to be. The add-account dialogs spell out fully qualified Material and Android widget class names on every input lookup. The account list forces each inflated row to a specific layout type it never relies on, which ties the code to the row layout's root element. The active-account email is fetched through a throwaway variable. I want this tidied so the screen reads cleanly, with no visible change: same rows, same dialogs, same spinner choices, same default ports.

In `renderAccounts`, `AccountCenterActivity` loads all accounts from `AccountManager` and reads the active account into a local `active`, used only to derive `activeEmail`. It then inflates `R.layout.item_account` for each account and casts the result `as LinearLayout`. In `showDorteRaLoginDialog` and `showCustomDialog`, every `findViewById` call for a text field names `com.google.android.material.textfield.TextInputEditText` in full. The auth spinner is looked up as `android.widget.Spinner`, and its adapter is built with `android.widget.ArrayAdapter`. None of this is wrong, but it is noisy. The cast adds a coupling the code doesn't use: if someone changes the root of `item_account` to another ViewGroup, the cast throws at runtime even though nothing needs a LinearLayout.

My plan is to import `TextInputEditText`, `Spinner` and `ArrayAdapter` at the top and use the short names. That only works if nothing else in the file defines those simple names. Once the cast goes, `LinearLayout` is no longer referenced, so I drop that import rather than leave it unused. I'm choosing imports over import aliases or a small helper for the repeated lookups. These are standard widget classes with no naming clash, so plain imports are the most ordinary Kotlin form. A helper would hide which view type each field is, and the typed `findViewById<TextInputEditText>` calls already say it plainly.

For the row, I'll let `inflate` return its declared `View` and not cast at all. I still need to read the rest of the loop body to confirm `item` is only used through `View` members, like `findViewById`, click listeners and being added to `binding.accountListContainer`. If anything calls a LinearLayout-specific method on it, the compiler will report it and I'll look again. The comments about clearing the container first and falling back to the email for an empty displayName stay as they are.

For the active account, I collapse the two lines into `AccountManager.getActiveAccount(this)?.email`. The safe call keeps the same null behaviour: with no active account, `activeEmail` is null, as before. I need to check that `active` isn't referenced anywhere else in `renderAccounts`. The compiler will flag it if it is, but I'd rather know before building.

Nothing else should need to change. The dialog layouts, view IDs, the `authTypes` array of "SSL", "TLS" and "None", the `simple_spinner_dropdown_item` layout and the "993" IMAP default are untouched. The stored `authType` is still whatever string the spinner's `selectedItem` returns. No other files depend on these locals, since they are all private to the activity's methods.

Since the behaviour is meant to be identical, any check should pin that down rather than anything new. Opening the account center should list every stored account, mark the one whose email matches the active account, and show the email in place of an empty display name. The DorteRa dialog should still read email and password from its two fields. The custom dialog should still offer the three auth choices in that order and prefill the IMAP port with 993. A compile with unused-import warnings enabled also tells me the old `LinearLayout` import is gone, but not whether fully qualified leftovers remain.